Each time the main map becomes ready and schedules the delayed relocation, a background timer thread is created and never ends. Over repeated map setups these idle threads pile up and waste resources. The relocation should still run once, 4 s later, and then leave nothing behind.

When the map is ready and the views are toggled, the callback currently does `new Timer().schedule(new LatLngTimerTask(main, null), 4000)`. A java.util.Timer keeps its own thread alive until cancel() is called, and nothing keeps a reference to this one, so once the task fires the thread just sits there. Every fresh map setup leaks another thread.

I want the timer cancelled right after its single run. I could cancel it from inside LatLngTimerTask, but that class is probably used elsewhere with other lifetimes, so I'll leave it alone. Instead I keep the Timer in a local variable and schedule a small anonymous TimerTask that calls the LatLngTimerTask's run() and then cancels the timer in a finally block. That way the thread still ends if run() throws. The 4000 ms delay and the else branch with fillAddressSafely stay the same. A test should check that the relocation task runs once and that the timer thread is gone afterwards.